The home menu's Orders row should open the objects list the way the main screen shows it, where tapping a row opens that object's editor. Today it opens something else, and no test checks that path. The jobs test for the home menu should be able to go from the Orders row, tap the single object row, and wait for the editor with the object's title to appear. For that, tests need a shared way to tap, and to wait for, a Compose node in an activity's views. Right now only the share-from-start test has such a helper, and it is private.

ShareObjectFromStartTest has its own private tap(root, match). It repeats up to 100 times. Each time it idles the main looper and walks every view under root, collecting the ViewRootForTest ones. It runs measureAndLayoutForTest on them and gathers all their semantics nodes. It clicks the first node that has an OnClick action and satisfies match. If nothing matches it sleeps and idles the shadow looper forward, and after the last try it fails with "not shown". A recursive views helper does the walk. HomeMenuJobsTest now needs the same thing twice: a tap on the object's row, then a wait for a node showing the title, with no click. Copying the helper into a second test would duplicate the polling logic.

So I move the logic into the Program1Start test object, which already has idle(). The public node(root, match) does the polling and returns the first matching node. The public tap builds on node by adding the OnClick condition to the predicate and invoking the action. The views walker goes with them as a private helper. Program1Start needs the new Compose semantics imports. This test then calls Program1Start.tap and drops its own helper and the imports that only the helper used. The two taps themselves are unchanged: the empty content description for the send icon, then the row text.

On the app side, objectScreen currently uses ceilingsRoute. It has to become a composable route that wraps ObjectsScreen in CeilingsFrame, fed from GetCeilingsObjectsFiltered, so a row click can navigate. The test should pin that the Orders row opens a list, that tapping its only row leads to a node whose text equals the object's title, and that the share test still reaches the chooser intent.